The dialog helpers in UiKit still lean on short, opaque type and member names: the rule-picker body class, its render method, the no-argument callback type, the composer cast in the expandable-card dialog and the typography field used for the kill-confirmation title. Nobody can read these call sites without chasing each name down, and the per-app rule picker's doc comment points at a class name that tells you nothing. I want UiKit to use the readable names the rest of the code is moving to. Dialog behaviour must not change at all.

UiKit builds three dialogs. The kill confirmation's title text takes its style from `type.g`. The per-app rule picker makes its dismiss callback as an anonymous `uj`, builds a `Ga` body by casting header and footer to `yj`, and renders it in a surface column with `body.d(...)`. The generic expandable-card wrapper casts the composer to `Cb` before calling `LayoutDefaults.ExpandableCard`. Each of these reads fine only if you already know what the short name means.

Around it, the same types are getting proper names. `Ga` becomes `RuleOrServiceContent`. It is a `Function3` with two constructors chosen by kind, and kind 0 is the rule picker, whose constructor takes `Function2` header and footer, a theme, a title, a default label, a warning, the actions, a `Function0` and the current key. Its entry point is now `invoke`. `Ea` and `Fa` become `RuleOptionClick` and `RuleOptionRadio` on `Function0`/`Function2`, and `XM.INSTANCE` gives way to `kotlin.Unit.INSTANCE`. Once `Ga`, `uj`, `yj` and `Cb` stop existing under those names, UiKit no longer compiles, so it has to follow.

In this file, dismiss becomes an anonymous `Function0<Object>` that still just forwards to `onDismiss.invoke()`. It goes into the RuleOrServiceContent constructor as the `onAction` argument, next to the actions, with the same argument order as before. Header and footer are cast to raw `Function2`. They may be null, which the kind-0 constructor's doc allows, and casting null is harmless. The render call changes to `body.invoke(ColumnScopeInstance.INSTANCE, ic, 0)`. The typography field becomes `type.headline`, and the composer cast becomes `UiComposer`, which is the type RuleOrServiceContent's kind-0 body casts its composer argument to. I also update the doc comment so it says RuleOrServiceContent kind 0.

I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the other call sites, such as `ServiceListContent`, are being moved over directly anyway. Renaming straight through is simpler and leaves nothing stale behind.

A test should show the behaviour is unchanged. The confirmation title still reads "Kill <name>?" in the headline style. The picker renders the body and then the Cancel button. Selecting a rule calls the callback with the key and dismisses the dialog. Null header, footer and warning render without crashing, and a null default label leaves out the default option. I should also check that `UiComposer` really is what reaches ExpandableCard at runtime, because a wrong cast there would only fail as a ClassCastException when the dialog opens.